In RetakeActivity, the toolbar's send button is held in a local variable with an unclear name, o366, even though it is looked up from R.id.sendButton. Anyone reading the toolbar setup has to trace the lookup to know what it is. Rename the variable so it says what it holds, with no change in behaviour.

In the toolbar setup of RetakeActivity, three views are fetched: the back ImageView, the title TextView, and a TextView from R.id.sendButton stored as o366. The method disables o366, hides it, greys its text with #d2d0d0, and later gives it the VarelaRound typeface alongside the title. The name o366 carries no meaning, so every use reads as noise. I'll rename it to sendButton, which matches its resource id and the naming of its neighbours, back and title. I prefer a plain local rename to pulling the view into a field or a helper, since nothing outside this method appears to need it, and a rename keeps the change purely cosmetic.

The variable is local, so only its uses in this method change: the declaration, setEnabled, setVisibility, setTextColor and setTypeface. I need to make sure no o366 reference is left, because the code will not compile if I miss one. I also need to check that no other local in the method is already called sendButton. No test is needed beyond the build passing and the toolbar looking the same, with the send button still hidden and disabled.